The video ad view and its player are full of bare numbers: orientation is tracked as 1 or 2, the size-adjusted callback reacts to a code of 1000, and the "perpl" preferences are opened with mode 0. A reader has to guess what each number means, and the view and player only work together because both sides happen to use the same literals. Please make these values self-describing and shared between the two classes, so the orientation, callback and preference-mode logic can be read and changed safely. Behaviour must not change at all.

Right now the view stores `orientation` as a plain int and writes 1 or 2 into it wherever it re-checks `CommonUtils.getOrientation(context)`. This happens in the block that sets up the player and again in the size-change handler. It then compares `orientation == 2` when picking landscape width and height for the layer layout. The player does the same thing: `setCurrentOrientation` switches on 1 and 2 and falls back to 1. Its dimension code and `getVideoSize` branch on `orientation == 2` or `== 1`. The comparison values already come from `Configuration.ORIENTATION_PORTRAIT` in the surrounding conditions, so the code checks against the Android constant and then stores a literal that only matches by coincidence.

The cause is nothing more than missing names, but it is a real fragility. If one side ever changed its numbering, the player would quietly stop recognising the view's orientation and would drop into the portrait default. The same goes for the `onSizeAdjusted` listener, which only calls `resizeLayers()` when the code is 1000. Nothing ties that number to whatever the player sends. The three `getSharedPreferences("perpl", 0)` calls have a milder version of the same problem: 0 works, but it does not say it means private mode.

I will use the platform constants wherever they exist. Orientation becomes `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, and the preference mode becomes `Context.MODE_PRIVATE`. These have the same values as the literals (1, 2 and 0), so every comparison and stored value stays the same. I could introduce my own orientation constants in the player instead. But `CommonUtils.getOrientation` already returns Configuration values, so reusing them removes a translation step rather than adding one. The 1000 callback code has no platform equivalent. It belongs to the player, so it should be a named constant on `PerplAdPlayer` that the view refers to in its `case`. I need to make sure that constant holds 1000, and that the place in the player that fires `onSizeAdjusted` uses the same name rather than its own literal. Otherwise the view and player still share a number only by accident.

The edge cases are mostly about staying the same. `setCurrentOrientation` still only accepts portrait and landscape. Any other value still goes to the default branch and is forced to portrait, and the dimension message is still only sent when the orientation actually changes. The landscape check in the layer layout still treats everything other than landscape as portrait. The stored "perplAdTime" key, and the way it is read and written, stay as they are.

There are a few supporting changes. The player file needs an import for `android.content.res.Configuration` if it does not already have one, and the view needs `android.content.Context` imported, which it probably already has since it uses a `context` field. The `case` labels require compile-time constants, so the new player constant has to be `static final`. The Configuration values already qualify.

A test should pin down that nothing moved. Calling `setCurrentOrientation` with the portrait and then the landscape constant should post the dimension message once per real change, and an unknown value should leave portrait set. `getVideoSize` should return the landscape dimensions when landscape is current. The listener should call `resizeLayers` when the player reports its size-adjusted code and ignore other codes. Preference reads and writes should round-trip the ad request time.